The label collection screen's binding class stores and reads its presenter through a field name that does not match the one its base binding class declares. The binding should write and read the base class's presenter field so it compiles and click handlers reach the presenter.

Right now setPresenter assigns the incoming value to mPresenter, and executeBindings copies mPresenter into a local named presenter before building the listeners. The field the base AcLabelCollectionBinding exposes is probably called presenter, not mPresenter, so these references point at the wrong name. Several sibling bindings have the same kind of mismatch, in both directions, and each needs to be aligned with its own base class. I will point both the setter and the bind pass at the presenter field. I will not add a separate mPresenter field, because a second field would split the state the base class owns.

One detail matters. In executeBindings the local variable is also named presenter, so the read has to say this.presenter. A bare name would read the local and not the field. The dirty-flag handling and the notifyPropertyChanged call stay as they are. A test should set a presenter, run pending bindings and check that the listeners call into it. It should also set null and check that the listeners are cleared.